In the file chooser screen, the title-bar label that shows "完 成(n)" with the count of selected files is held in a field named just `tv`. That name says nothing about its role, which makes the selection-count update harder to follow. Rename it to say what it is, with no change in behaviour.

The activity keeps a `TextView tv` field. It is bound in the title-bar setup to `textView1` inside the right layout inflated from `forum_toviewlistshuoming`, the "done" layout. It starts as "    完 成(0)    ". The item-click handler rewrites it with `MyConstant.fileMap.size()` after adding or removing a file path. Someone reading that handler sees `tv.setText(...)` and has to scroll back to learn which view it is. The field is package-private, so other classes in the package could in principle use it. That needs a quick look, though it is probably used only here.

I'll rename it to `doneLabel`, which says it is the done button's label. A fuller rewrite, such as pulling the repeated format string into a helper, would be a reasonable follow-up but goes beyond a rename. The declaration, the `findViewById` assignment, the initial `setText` and the update in the click handler must all change together, keeping the text and spacing exactly as they are. No test needs to change. A manual check should confirm the count still starts at 0 and follows selections and deselections.